The to-do widgets misbehave in two ways. After to-dos are deleted, the big stat widget's stored position can point past the end of the list, and tapping "previous" then lands on a missing item instead of the last to-do. Separately, a late-December deadline can be labelled with a weekday as if it were this week. Both should show the right to-do and the right label.

In the big stat widget's previous-item handler, currentIndex comes from getCurrentIndex. It wraps to allTodos.size - 1 only when the index is exactly 0, and otherwise it uses currentIndex - 1. When deletions have shrunk the list so the saved index is beyond allTodos.size, that subtraction still yields an out-of-range index, which is then saved. The fix is to clamp the index with coerceAtMost(allTodos.size) before subtracting, so a stale index steps back to the last to-do. The same clamp belongs in the small stat widget. I keep the zero-wraps-to-end rule as it is.

The deadline label takes the short weekday-and-time branch when today.year equals deadlineDate.year and the week numbers match. Late December days can fall in week 1 of the next week-based year, so a date in the same calendar year can share a week number with today while being in a different week. I add a check that the weekBasedYear from weekFields also matches, and I make the same change in TodoRemoteViewsFactory. A test should cover a saved index beyond the end of a shortened list, which should give the last item. It should also cover a late-December deadline that is week 1 but not in today's week, which should not get the weekday label.